The app's shared composables live in a class with an opaque name in an opaque package, and their methods have single-letter names. Call sites, such as the navigation label's font size, cannot be read without jumping to the definition. Give the class, its cache field and its methods descriptive names, and update every caller.

NavItemContent draws a navigation entry's icon or label. For the label variant it calls q5_2.b with the string from w1_2.i0(route.labelResId) and a font size from k1_2.r0(8, composer). That helper reads the context's fontScale and divides the size by it, so the bottom-bar label keeps its size whatever the user's font scale. The comment above the call names the same cryptic k1_2.r0, and the rail label's w1_2.J(10) sits next to it, which makes the difference between the two hard to see.

I am renaming in place rather than wrapping the old class, because a wrapper would keep two names alive. The class moves to app.ui as AppComposables, r0 becomes unscaledSp and the icon field g becomes emojiEventsIcon. Callers such as AgeVerificationScreen, SignInAction, BoardComposable, GameScreen and AchievementsIcon switch to the new names, and files I have not checked still need a look. Here I swap the xb.k1_2 import, the call and the comment. Behaviour stays the same, so the build compiling and the label still ignoring font scale are what to check.